The Robolectric test classes for the main screen and map controls label their javadoc and per-test comments with "Job 7", "Job 9", "Job 5 errors", "Job 8 rule" and the like. Those numbers point to a work breakdown that is not part of the code. Anyone reading the tests later cannot tell what a "Job" is, and the labels will mislead once that breakdown is gone or renumbered. The comments should say plainly what each test checks, with no job numbering, so the tests read on their own.

Right now MapControlsTest's class javadoc reads "Jobs 7, 9, 10 and 11: …". Each test's comment starts with a prefix such as "Job 7:", "Job 7 rule:", "Job 9:", "Job 10:" or "Job 11:" and then the real description. Examples are the info window fields, the mph conversion, the beep with no toast on success, the normal/satellite toggle with its logo swap, and the geocoded search that leaves the camera alone when there is no match. MainScreenTest follows the same pattern with Jobs 5, 6 and 8. The text after each prefix already describes the behaviour well. The prefix adds nothing a reader can act on.

The fix is to drop each prefix and capitalise the first word of what follows. For example, "Job 7 rule: a user whose preference is mph…" becomes "A user whose preference is mph…". The class javadoc just lists the areas covered. I am not rewriting the descriptions or merging comments. I could swap the job numbers for some other grouping such as section headers, but the test method names already group the tests, so a second label would only bring the same problem back. Continuation lines, like the GSM device 102 note and the geocoder-null remark, stay as they are.

This touches only comments, so no test behaviour changes and no new test is needed. The @Config with the GeocoderAnswer shadow and every assertion stay untouched. The same "Job" prefixes probably appear in other test classes, possibly SignupAndResetTest or the login tests, so I should search the test tree for "Job " and clear them all at once. Otherwise a stray reference stays behind. Running the suite afterwards confirms nothing broke.